The continuation used while VpnViewModel clears its subscription is built on a custom SuspendContinuation base rather than the Kotlin coroutine machinery. It should plug into the standard coroutine runtime so that suspending and resuming clearSubscription works with real Kotlin callers.

Today ResumingContinuation extends SuspendContinuation. Its constructor takes a SuspendContinuation, and it overrides a resume(Object) method that stores the value in result, sets the sign bit on state by OR-ing with Integer.MIN_VALUE, and re-enters owner.clearSubscription(this). That is the usual state-machine pattern, but it is wired to a base type the Kotlin runtime does not drive. So a resumption arriving through the standard Continuation path would probably never reach this resume method.

I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor should accept any kotlin.coroutines.Continuation as the completion, and the override becomes invokeSuspend, which BaseContinuationImpl calls on resumeWith. The body stays the same: store the result, flag the state, re-enter clearSubscription. I keep the completion typed as plain Continuation so callers are not tied to one implementation. I still need to check that clearSubscription itself accepts a Continuation, and whether other classes still use SuspendContinuation. A test should check that resuming the continuation calls clearSubscription again with the stored result and with the state flag set.